The request helper class that sends service calls and handles token authorization is hard to read. A constant has a throwaway name that does not say it holds the passcode parameter key. A method parameter is misspelled. A local flag is capitalised like a type. A variable is reset to a value it already has. Two checks are written in roundabout ways: whether a response body starts with an array bracket, and whether a token is non-empty. I want these tidied so the code reads plainly. Requests sent and responses parsed must stay the same.

Right now `Peticion` keeps the passcode key in a constant called `tmp_Aux`. `Autorizar` builds a JSON body in a local named `JSonAux` and puts that key with the literal value "passcode". The context-taking `EnviarPeticion` overload names its JSON argument `parametrosServici` and passes it on to the three-argument overload. The retry wrapper around `Autorizar` tracks success in a `Boolean` called `Reintento`. `Autorizar` ends with a ternary that turns `!token.isEmpty()` back into the same boolean. In the response parsing, the array case is detected with `"[".indexOf(respuesta.charAt(0)) >= 0`, which needs a comment just to explain that it means "starts with a bracket".

Nothing here is a functional bug. The cost is reading effort: names that hide intent, a typo, and expressions that say less clearly what they mean. I am doing this as one naming sweep. The same sweep also fixes the `Entorni` and `Campeonats` spellings in the club service, so the renames are all in one place.

I rename rather than add comments, because the existing comment on the bracket check exists only to make up for the odd expression. Using `startsWith("[")` makes that comment unnecessary. Renaming the constant keeps the wire format unchanged: the key string is still "passcode", and so is the value put in the body. Renaming the method parameter does not affect callers, because Java binds arguments by position. The public signature of `EnviarPeticion` stays as it is. `reintento` becomes lower camel case to match the other locals, and `return !token.isEmpty()` drops the redundant ternary. I am dropping the stray `res = null;` before the retry loop. Before I do, I need to confirm that `res` is still null at that point, meaning nothing earlier in that method assigns it on the path that reaches the loop. If something does, that reset matters and should stay.

One edge case is not purely cosmetic. `charAt(0)` throws `StringIndexOutOfBoundsException` on an empty string. `startsWith("[")` just returns false. Because of the wrapping step just before it, `respuesta` probably cannot be empty when it reaches this check. Even so, I want to check what the surrounding catch does with that exception. That tells me whether an empty body used to surface as a specific `Excepcion` code, which would now come out differently.

For tests, I would check four things. `Autorizar` should post a body whose only key is "passcode" with the value "passcode". A token response with an empty body should make it return false, and a non-empty body should return true. A service response starting with "[" should come back wrapped under `respuesta`, while an object response is left alone. The context overload should still throw 1002 for the guarded methods when no client code is present, and otherwise pass the parameters through unchanged.